When a speed test runs to completion, the finish is reported twice: once when the progress animation reaches 100 and again when the animation ends. The finish should be reported exactly once per completed run, and a cancelled run should still never be reported as finished.

Right now the animator's update listener checks whether the animated value has hit 100, hides the start/stop button and calls speedTestFinished on the shared SpeedTestViewModel. The onAnimationEnd callback runs the same block whenever progressBar.getProgress() is 100. A normal run satisfies both conditions, so speedTestFinished fires twice and the button is hidden twice. The comment above the update check claims nothing else reports completion, which is no longer true. I'll set an isFinished field when the update listener reports completion, and have onAnimationEnd skip reporting when it is already set. That keeps onAnimationEnd as a fallback in case the last update never lands exactly on 100, and it keeps the existing rule that a cancelled run, whose progress is below 100, is never reported.

The field probably needs to be declared in the class if it isn't already. It also has to be reset to false when a new test starts, or a second run would never report its finish from onAnimationEnd. I still need to check where the animator is started and reset the flag there. The comment above the update check should be corrected as well. A test should cover three cases. A full run calls speedTestFinished once. A cancelled run never calls it. Two runs back to back each report once.